On the splash screen, tapping the button to view the privacy policy and terms dismisses the consent dialog. Once the user closes the policy viewer, the consent dialog does not come back, and they are stuck with no way to accept. After reading the policy, the consent prompt should reappear.

Pressing the neutral button dismisses the AlertDialog, and its dismiss listener clears the flag that prevents a duplicate dialog. The current comment assumes the next completed status re-triggers showPolicyDialog. But once the status is final it no longer changes, so nothing re-shows the dialog and the user is left on the splash screen. I don't want to depend on another status emission, because none will come. I'll tie the re-show to the viewer itself: when StaticWebViewDialog is dismissed, call showPolicyDialog(onAccepted) again.

That requires StaticWebViewDialog.show() to return its AlertDialog, which belongs in the other file, so I can attach setOnDismissListener. While the viewer is open I'll store it in secondaryDialog. That field probably keeps the status observer from stacking a second consent dialog over the viewer, and the lifecycle code that reads it still needs a look. A test should cover opening the viewer, closing it, and checking that exactly one consent dialog is showing with onAccepted still wired up.